The knob edit panel's class is named EditPanel2. That name says nothing about what the panel is, and it is easy to confuse with EditPanel. Rename it to KnobEditPanel. Every reference in code and comments should follow the rename, so nothing still points at the old name.

EditPanel2 builds the panel of knobs, the variation slots and the control button. The "2" suffix only tells it apart from EditPanel and says nothing about its role. I'm renaming the class and its file to KnobEditPanel. The static create method and its return type follow the rename. I'm not adding an alias or a deprecated subclass: it is final and only used inside the app, so a clean rename is simpler.

Beyond the class itself, the rename touches the controller that builds the panel in setupViews and reads its scaleFactor for the OverlayView. It also touches the tests that import it or pull it out by field, MainScreenTest and SessionTest. Comments count too. In KeyboardControls, the height comment still cites "EditPanel2's bottom margin", so I'm updating it while leaving the height arithmetic untouched. No behaviour changes. The existing tests that already find the panel via the "controls" field should still compile and pass; that is the check. I'll still grep for any leftover "EditPanel2" strings.